Playback on two video-tool screens ignores what the user chose. On the compress screen, a preview the user has paused can start playing again after a drag on the thumbnail strip, or after leaving the app and coming back. On the extracted-audio review screen, tapping play and then quickly tapping again still starts the track once it is ready, while the button shows it stopped. Both should respect the last tap. A thumbnail whose frame file has since been deleted should show nothing rather than fail. The tests should pin down all three behaviours.

I start with the audio review screen, because there I can see the whole cause. In AudioReviewActivity the play handler flips `isPlaying` as soon as the start or pause call returns. Starting uses `prepareAsync`, and the `setOnPreparedListener` callback calls `mediaPlayer!!.start()` and starts the progress handler without checking anything. A second tap during preparation pauses a player that is not playing yet and flips the flag back to false. When preparation finishes, the listener starts playback anyway. The fix is to have the listener start only while the activity's `isPlaying` is still true. I prefer this to blocking taps during preparation, because the button should stay responsive and the last tap should decide. A related edge case: if starting throws, the player is released and is null, so the flag must not end up true. Setting `isPlaying` to `!isPlaying && mediaPlayer != null` covers that, and the user should also get the "文件异常，请重新选择" toast.

For the test, I extend the audio-extraction case after it has checked the output file. `Media.register(out)` probably makes the new file playable through the media stub. I build an AudioReviewActivity on the same intent and tap `iv_play` twice. After idling I expect `tv_play_time` to still read "00:00". A third tap, followed by idling again, must show "00:01". That proves the player still works after the cancelled start, and that the fix has not simply disabled playback.

The compress screen needs more test machinery. `AppDriver.follow` hands me the activity but not its controller, so I switch to `Robolectric.buildActivity` with the intent that `AppDriver.startedIntent` captured. That lets me call `pause().resume()`. To see whether the preview is playing, I read the private `player` field of `GlPlayerView` by reflection and ask its `MediaPlayer` for `isPlaying`. This is awkward, but the view probably exposes no state of its own. The sequence is: check that the preview plays on entry, tap `iv_play` to pause, send a down and an up to `rv_thumbs`, pause and resume the activity, then assert it is still not playing. The rest of the test, the low-quality preset and its 10 fps output, stays as it is. The compress activity probably resumes playback unconditionally in its strip touch handling and in `onResume`. It needs to remember that the user paused and honour that. I still need to read those handlers before changing them.

For the thumbnail strip, I call `ThumnaiAdapter(emptyList(), 1).loadBitmap` on a path under `Media.dir` that does not exist and expect null. A frame file deleted underneath the strip should leave an empty cell, not an exception.

Other fixes belong in the same round, each covered by its own test elsewhere. One is the rename in AudioReviewActivity: it now builds the new path from the parent directory, instead of running a string replace that could also hit a matching directory name. Others include the ad-report and web-view checks, the custom-watermark toast for a non-image file, and a dialog recreated without its layout. The video test stays focused on playback state and the missing frame.